Two things go wrong when the bus search screen opens with a service list it already has, instead of fetching one. Any fare with paise, such as "1,000.50", loses its decimal point and is read as 100050. That puts it in the wrong place when sorting by fare and shows the wrong amount. The filter sheet also shows no boarding or dropping points from the cached list, and the date header and the next-day and previous-day stepping do not work on that path. A cached list should behave like a freshly fetched one, and fares with paise should display and sort correctly.

Today extractDigits in this activity, and its twin in BusListAdapter, does two things in order. It first deletes every ".00", then deletes every character that is not a digit. So "Rs 1,250.00" becomes "1250", which is fine, but "1,000.50" becomes "100050". The comparator in fareComparator then runs Integer.parseInt on that string and holds p1 and p2 as ints. A paise fare therefore sorts as a hundred times its value, and the adapter probably shows it the same wrong way.

I want the point kept only when it sits between two digits, and I want both copies of the pattern to agree. A single pattern can strip any character other than a digit or a point, plus any point that has no digit before it or no digit after it. That drops the point in "Rs." and any trailing point, and keeps "1250.50". The ".00" removal stays where it is, so whole-rupee fares still come out as before. On the parsing side I switch to Double.parseDouble and make p1 and p2 doubles. The body of compare needs a look to be sure it compares the doubles and does not narrow them back to an int by subtracting. A null fare still counts as 0, and a fare with no digits still gives "", which parseDouble rejects just as parseInt did. A string with two separate inner points, like "1.2.3", would keep both and fail to parse. I do not expect real fares to look like that.

The second problem is in loadSearchData. Only the else branch, the one that sends a request, builds serviceRequest and calls updateDateDisplay. When a non-empty ServiceList comes in the bundle, serviceRequest stays null and the date header is never set. The day-stepping buttons probably read serviceRequest's jdate, so they fail on this path. So I build serviceRequest from searchData before the branch. It gets the source and destination ids, the jdate, prd "ANDR" and filters "1", and updateDateDisplay runs for both paths. The fetch branch then only checks the network and sends the request. The cached branch also never fills boardingPoints or droppingPoints, so the filter sheet has nothing to list. I copy both from serviceListResponse, each behind a null check, and put the same guard on busTypeList, which used to be assigned without one.

I am not deriving the points from the service details instead. A dropping point with no matching service should still appear, just as it does after a fresh fetch. Copying the response's own lists keeps the two paths the same.

BusListAdapter.extractDigits needs the same pattern and an updated comment. The comments in this file should say that a point between digits survives and that loadSearchData always builds serviceRequest.

A test should search once and take the resulting response. It should set one service's fare to "1,000.50" and add a dropping point that no service uses. Then it reopens the activity with that bundle and checks several things. The title and date must match the first screen, and the row must show ₹1000.50 in the right sort position. The filter sheet must list the boarding point and all dropping points, including the unused one. Applying a filter on the unused point must give "No services match the selected filters". Finally, tapping next must move the journey date on by a day.